The fields in the shared SessionStore view model have generic or misleading names such as label, payload, names, words, grid, history and favorites. These names don't say what they hold. Anyone reading the crossword input handling has to trace each one back to learn what it means. The fields and their accessors should carry names that describe their contents. Behaviour must stay exactly the same.

Today CrosswordTextWatcher reads the puzzle rows through viewModel.getNames(). It decides the direction of movement by comparing the current cell with viewModel.getPayload(), which holds the tag of the previously edited cell, an Integer of row * width + col. At the end it stores the current tag with setPayload. "Payload" and "names" give no hint that these are the last cell id and the crossword schema rows. CrosswordKeyListener uses the same pair the same way. So I'm renaming them in SessionStore to lastCellId and schema, and also renaming the other vague fields there, such as history to wordSlots and words to answerRows.

This is a pure rename. The null check on the last cell id, the modulo and division by width, and the post-based setter all stay as they are. Every caller has to move together: the watcher, the key listener, PuzzleJobsTest, and probably other users of the old getters. I'll search for each old accessor name so nothing is missed. The existing tests should still pass once their calls to the old accessors are renamed. That includes the delete-direction behaviour that depends on the last cell id.